In Scoreboards, the score-format value chosen when sending a sidebar score is declared as a plain Object. That throws away the static type for a value that is always a number format, either blank or a fixed styled literal. It should be typed properly so the compiler checks how it is used and the code reads clearly.

Right now `styled` is a ternary that yields `BlankFormat.INSTANCE` when `blankScores` says the sidebar is hidden. When the objective is ascending, it yields a `FixedFormat` wrapping the real score, styled via `styleOf`. Otherwise it takes a further branch whose value I still need to confirm. Declaring it `Object` probably means a cast or loose handling wherever it feeds into the score packet. It also hides mistakes if a branch ever returns something that is not a format.

I'll give it the common supertype `NumberFormat` and import `net.minecraft.network.chat.numbers.NumberFormat`. I prefer that to a cast at the use site because the ternary branches then type-check themselves. The non-ascending default branch has to produce a `NumberFormat` or null, so I need to check what it is. I also need to check the code that consumes `styled`: any cast there can go, and a field or parameter that accepts `Object` should probably be narrowed as well. Behaviour shouldn't change. A test can pin that down: the blank format for a hidden sidebar, and for an ascending objective a fixed literal showing the real score while the sent value is negated.